The clickable blue text field without a label can call a stale click handler. If the parent recomposes with a new onClick but the same interaction source, taps still run the first handler it got. Taps should always call the latest handler the caller passed.

In NoLabelClickableMelrivelBlueTextFieldV2, a LaunchedEffect keyed only on interactionSource collects its interactions and calls onClick on each PressInteraction.Release. The lambda captures the onClick from the composition that started the effect. A later recomposition with a new onClick but the same source does not restart the effect, so a tap still runs the old lambda with whatever state it closed over. Adding onClick to the effect's keys would fix the staleness, but it cancels and restarts collection every time a caller passes a fresh lambda. That can be every recomposition, and a press already in flight could lose its Release. So I wrap onClick with rememberUpdatedState and call its current value from inside the collector. The effect stays keyed on the source alone.

Release-only firing, one call per tap and cancellation on leaving composition all stay as they are. A test should recompose with a different onClick while keeping the source, emit a Press then a Release, and check that only the new handler runs, exactly once.